Second-hand house listings posted or edited in the app carry no location or seller information. The backend needs the province, city and area of the listing, plus the seller type and the seller's company, so that listings can be placed correctly and linked to the right seller. The map company count lookup also needs a way to filter by name and to page through results.

Right now toSellHouseV2 and editSellHouseV2 end at discounts_time, so the form-encoded sell request never sends where the house is or who is selling it. Both activities are getting a city picker, and SellEditActivity already has provinceId, cityId and districtId available. So the fix is to add province_id, city_id, area_id, saler_type and saler_company_id as @Field parameters at the end of both methods. I'm keeping them as Strings, not ints, because these values come from a picker and a seller selection, and they shouldn't go through Integer.parseInt the way villageId does. The districtId value goes out under the field name area_id, since that is the server's name for it.

SellModel has to forward the new arguments for both calls. Both activities then have to supply them, or the code won't compile.

For getCompanyQuantity I'm adding an overload that takes city_id, name and page, and leaving the one-argument version alone so existing callers keep working. Both versions hit the same endpoint.

Empty or null values are worth a check. If no city has been picked, Retrofit probably leaves a null @Field out entirely, and I'm not sure the server accepts that. A test should confirm that all five new fields show up in the form body of both requests, and that the overload sends name and page.